The GUI tests find windows by title, so a test can pick up a stale window left behind by an earlier test, including one from another test class. Each test should start with no windows open, whatever ran before it.

Today each GUI test class, including GroupsFormTest, MainFormTest, GroupFormTest, FontsFormTest and GTImageButtonTest, tears down with an @After method that calls Ui.closeAll(). A test's clean start therefore depends on every test that ran before it having cleaned up after itself. Lookups such as Ui.window("Groups"), and assertions such as assertNull on that lookup, give wrong answers if a leftover window with the same title is still open. GroupsFormTest already works around this inside its loop by calling Ui.closeAll() by hand before calling open() again.

I will move the call to the start of each test's setup instead: into the private open() helpers, the @Before methods, and the top of MainFormTest's single test. Each test then sets up its own clean state. The extra call in the GroupsFormTest loop becomes redundant, so I drop it, and I remove the now-unused org.junit.After imports. Ui.closeAll() is probably harmless when no windows are open, but I should check that, since the first test now calls it on an empty screen. The existing tests, the Groups-window close loop in particular, should still pass and show that no stale window leaks into a later lookup.